The request-signing interceptor no longer builds. Several helpers it relies on have been moved into another package or renamed elsewhere in the project, and it still points at the old request builder class, the old URL accessor and the old JSON helper. Sibling callers such as the JSON POST call and the startup task have already been brought in line. The interceptor needs the same update so the app compiles again. Every outgoing request must still get the same User-Agent, common parameters and signature as before on all three paths: GET, form POST and JSON POST.

The interceptor takes the request from the fetcher, gets a builder from it and sets a fixed User-Agent. It then takes one of three paths. For GET it starts from the URL string, appends the common parameters (plus net_address when Holder8.netAddress is non-empty) encoded together with any query already in the URL, and signs the result. For a form body it canonicalizes every existing name and value, appends the common parameters after them, and re-posts to the same URL. For JSON it turns the body into a map, puts in commonParam and appKey, computes the sign over that map, serializes it with Gson and posts it with the JSON media type.

Nothing in that logic is wrong. What breaks is the references. The builder is still declared as the okhttp3 Request$Builder, but newBuilder() now hands back the project's own HttpRequestBuilder, and the other callers already construct that type directly. Logger2 now lives in com.privetra.obb, and its encoding, query and signing helpers have new names. The Gson instance is now reached through RandomSource.gson, as in JsonPostCall and BookUtil. AppHolder, which supplies createRequestBody for the JSON path, also needs importing from com.privetra.obb. Canonicalization is called through FormBody instead of HttpUrl. The URL string is read with toString() in place of the url field.

So this is a rename and re-point job, not a redesign. I could add shims under the old names, but the neighbouring files have already moved to the new names directly, and shims would leave two spellings of each helper in the project. Pointing straight at the moved and renamed members keeps this file consistent with its neighbours. The three-path structure and the order of operations stay exactly as they are.

Some mappings need more care than the names suggest. The query helper that takes the URL string is now called isValidTag, which is an unclear name for something whose result is passed as the existing-query argument to buildQueryString. I still need to confirm that it returns the query portion as extractQuery did, and not a boolean or something else. Likewise I should confirm that PathUtil.builder seeds the StringBuilder the same way newBuilder did, including how it handles a URL that already carries a query, and that HttpUrl.toString() gives the same string the url field held. If any of these differ, the GET URL and its signature change without notice. The canonicalize call keeps the same encode set and the same four boolean flags, so its output should not change as long as FormBody's version matches HttpUrl's. computeSign has to cover the same map, and it is still called after commonParam and appKey are put in, so the comment about which fields are signed still holds.

Other files move with this one. JsonPostCall, StartupTask, RealConnection and BookUtil already use the new builder, the new Gson holder and the obb Logger2. There are probably more leftover okhttp3.Request$Builder imports or old Logger2 imports in the project, and a project-wide search should catch them.

Tests should lock in byte-for-byte output against the old behaviour. For GET: a URL with no query, a URL with an existing query, and the cases with net_address empty and set. For form POST: field names and values that contain characters from the encode set, and a common parameter whose name is already in the form, which should appear twice. For JSON: the final body keeps commonParam, appKey and sign, with the key fallback applied when the configured app key is empty.